Several visibility calls carry comments such as "0 is View.VISIBLE" or "8 is View.GONE", even though the calls already use the named constants View.VISIBLE and View.GONE. These comments add noise and read as though raw numbers were passed. They should be removed across the affected activities and adapters.

In the contact-list callback of FlightDetailActivity, after the first contact is stored, the contact layout is made visible with View.VISIBLE. The line above that call says "0 is View.VISIBLE". The constant already says what the comment says, so the comment tells the reader nothing. It also hints that an integer literal used to be there and makes someone check whether the value matches. The same pattern shows up in PassengerSelectorActivity, next to setting passengerList visible, and in CabinListAdapter2, next to hiding hiddenText with View.GONE. That one is likely true of other files as well.

I am only deleting the comments. I am not changing the visibility calls themselves, and no behaviour moves. Other nearby comments that explain intent stay, for example the one about the price prefix in CabinListAdapter2. I still need to look for any other spots that pair a named constant with a comment giving its numeric value. No new test is needed. A build plus the existing tests are enough to confirm nothing changed.